The shop screens, including the coupon picker, use Java 8 lambdas for their click and item-click listeners. The project has to build without lambda support, so these screens should be written in plain Java 7 style. Their behaviour must stay exactly the same.

In SPAvailableCouponActivity, the coupon list's item-click listener is a lambda that stores mCoupons.get(position) into mSelectCoupon. The "no coupon" button, coupon_no_btn, uses another lambda that calls setResult(99) and then finish(). This syntax fails when the build targets Java 7 or lacks desugaring, and the same thing happens across the other shop activities and fragments. I'm replacing each lambda with an anonymous AdapterView.OnItemClickListener or View.OnClickListener, which keeps the callback bodies unchanged. That means importing AdapterView here.

Inside an anonymous class, a bare "this" refers to the listener, not the activity. In other files, places that pass "this" as a Context have to become the outer-class reference, such as SPPayListActivity.this. In this file, setResult, finish and the fields resolve to the enclosing activity, so no qualifier is needed. Any captured locals must be final or effectively final; the tab-index loop elsewhere already uses a final int. A test should confirm that tapping a row still sets the selected coupon and that the button still returns result code 99 and closes the screen.